Callers of ReaderOptionsProvider's feature lookup get back a plain Feature and have to cast it to the concrete type they asked for. The method that applies options also has a vague name that hides that it applies the features' required options. The lookup should return the requested type directly, and the apply method's name should say what it does.

Today findFeature takes a raw Class and returns Feature. It walks the provider's feature set and returns the first entry whose getClass() equals the token exactly, or null if none does. Every caller already knows the concrete type it passed in, so each one ends up casting. I'll make the method generic over T extends Feature, take a Class<T>, and cast once inside. The cast is sound because the match is exact class equality, not instanceof, so a subclass instance never comes back for a parent token. The existing unchecked suppression covers the new cast.

Separately, applyOptions becomes applyRequiredOptions. The name should say it layers the features' required options onto the passed ReaderOptions, which may be null and then gets a starting value. Its behaviour stays the same.

Every call site of applyOptions probably needs updating, and the casts at findFeature callers can be dropped. A test should check that the lookup returns the typed instance, that a subclass token doesn't match, and that a missing feature gives null.